When a user who is not authorized opens a dynamic link and is sent to the Start screen, the not-found handler still reports no result. It should report the Start screen it navigated to, so callers know the link was handled and which screen opened.

In the unauthorized branch of DynamicLinkNotFoundHandlerStrategy, when request.shouldOpenInitialScreen is true, the code saves the URI through dynamicLinksInteractor.setLocalDynamicLink, makes MainScreens.Start the new root without animation, and builds a DynamicLinkHandleResult carrying the Start fragment's canonical name. That result is thrown away, though. The if is a statement, and the branch's last expression is a bare null, so the branch always evaluates to null. The existing comment even says this branch always returns null. Callers therefore never learn that navigation happened, even though the router has already moved.

My fix is to make the if an expression with an else that yields null. The result then flows out when the start screen opens, and null remains only for requests that do not ask for the initial screen. I'll update the comment to match. A test should check two things. With shouldOpenInitialScreen true, the result carries Start's class name. With it false or null, the result is null and the router and interactor are not called.